When a member opens a profile from the directory and then presses back, the app does not stay on the directory. The directory's "open this profile" event seems to be handled again each time the directory is shown, so the user is sent back into the profile they just left. The same thing happens after requesting a meeting from a profile and tapping "Done." Back from a profile should land on the directory and keep it there, so members can browse and leave profiles normally.

ViewModelEventsHandler starts a LaunchedEffect keyed on the view model and collects its state flow, passing every non-null value to onEvent. The view model stays alive while the user goes to the profile. So when the user comes back, the composable is new, the effect starts again, and the flow replays its current value, which is still the last "open" update. The event is handled a second time and the user is navigated forward again. This is probably what the user sees.

I'll route the handler through ViewModelSupport.ViewModelContent, which, per the comment I'm writing, clears an update once it is handled. Then a screen that is shown again finds nothing pending. I'll remember the wrapping lambda on onEvent so it isn't rebuilt on every recomposition. It casts to BaseMviState and ignores anything else. I don't want to dedupe inside each screen or track "last handled" locally, because every screen that uses this handler has the same problem, and the clearing belongs with the support code. I still need to check how ViewModelContent clears the value, and that no screen counts on seeing the value again.

The tests should pin down the route after a system back. In the networking journey, I open Grace Hopper from the directory, press back, and assert that the navigation route stays "directory_screen?filterId={filterId}" for a few seconds instead of just reaching it once. I repeat this after the meeting-request flow ends with "Done." The chat-start journey gets the same back-and-stay check.